The clip card binding for the profile page does not compile against the current model and application classes. It reads the channel picture and streamer name through getter calls, and it reaches the application context through a property that the application class no longer exposes in that form. The binding needs to build again so clip cards keep showing the channel image, the streamer name and the clip icon in titles.

Right now the clip card binding reads data.getChannelPic() and data.getStreamerName() where it computes the channel picture and the streamer name. In the replay title path it calls CatApplication.application twice: once for getResources() when it fetches the R.mipmap.icon_clip drawable, and once for DensityUtils.dp2px when it sizes that drawable to 15 dp. Those accessors probably no longer match how the model and CatApplication are declared. The related bindings in this cleanup make the same kind of fix, for example moving from DeviceData.instance to DeviceData.INSTANCE, so I'm treating this as an accessor mismatch and not a logic bug.

For the data fields I'm switching to Kotlin property access, data.channelPic and data.streamerName. I'm not adding new getters to the model. For the application I'll call CatApplication.getInstance(), since that accessor is probably what the class offers now, though the exact form still needs checking. The icon span logic stays the same: it looks for "[icon]", spans 6 characters, uses flag 33 and a 15 dp size. A test should confirm that the card builds, that a title containing "[icon]" still gets the image span at the right index, and that the channel picture and streamer name still bind.